The account web view is supposed to block any request whose URL contains a blocked keyword, whether the keyword appears as plain text or percent-encoded in UTF-8, GBK, GB2312, UTF-16 or BIG5. Encoded non-ASCII keywords never match, so those requests load anyway. Encoded keywords should be caught the same way plain ones are, so the filter actually works for Chinese terms.

In shouldInterceptRequest the URL is lowercased into relurl before any checks. Each entry of BdAccountActivity.blockedKeywords is then checked as raw text and as the output of URLEncoder.encode in five charsets. URLEncoder writes its percent escapes with uppercase hex digits, such as %E4, while relurl only contains lowercase ones like %e4. So any keyword whose encoding has a letter in its hex escapes can never match, and for non-ASCII keywords that is nearly always the case. The comment says matching only works for lowercase keywords, which is true of the raw check, but the encoded checks fail for a different reason.

I could stop lowercasing the URL, but then the raw keyword check would lose its case folding, and a URL can use either case for its escapes anyway. Lowercasing each encoded string before calling contains puts both sides in the same form, so the escapes match in either case. I also update the comment to say so. The raw check is unchanged, so a keyword stored with uppercase letters still fails the raw check, though its lowercased encoded forms can now match, and the keyword list is probably worth checking for that. A test should load a URL carrying the UTF-8 encoding of a Chinese keyword, once with uppercase escapes and once with lowercase, and expect both to be blocked, plus the same for a GBK-encoded form.